The selection-mode callbacks in TaggedHolder still use the project's own ActionMode2 type. The activities and fragments they serve, such as TrackListActivity and ResultsFragment, and the sibling callbacks elsewhere, are moving to the AppCompat action mode. Until TaggedHolder follows, the list screens it drives mix two action-mode types, so the code does not fit together: the field read in the track-list selection path and the callback signatures no longer agree. The wanted outcome is that selection mode on these screens runs entirely on the AppCompat action mode, with no change in behaviour.

TaggedHolder is a shared callback for several screens. In the track-list selection path it toggles the selected TrackInfo in the tree model, reads trackListActivity.actionMode and calls refresh() on it when it is non-null. It also implements onCreateActionMode, onActionItemClicked, onDestroyActionMode and onCreateActionMenu, all typed against ActionMode2. In other places ListActionModeCallback, ValueHolder2 and WaypointActionCallback are being switched to androidx.appcompat.view.ActionMode, and the activities' actionMode fields probably change type with them. Both the local variable here and the overridden signatures therefore have to follow.

I am writing the fully qualified androidx.appcompat.view.ActionMode inline rather than adding an import. The other callbacks do the same, and the name ActionMode could easily clash with the framework android.view.ActionMode in a file that already deals in menus. Only the types change. The null guard before refresh() stays, because the action mode can be missing when no selection mode is active. The method bodies stay as they are, including the empty onDestroyActionMode and the "show on map" item with id 1 in onCreateActionMenu.

Some things still need a look. The interface that declares these @Override methods has to take the AppCompat type, or the overrides will not compile. I also need to check that refresh() exists on whatever the field now holds. The AppCompat class offers invalidate(), and the waypoint code calls that, so refresh() may be a helper of its own that has to be carried over or replaced. onCreateActionMenu still takes MenuBuilder, and only its action-mode parameter changes. For testing, I would enter selection mode on the track list and the results list, toggle items, and check that the action bar refreshes, that "show on map" appears and responds, and that nothing fails when actionMode is null.